The post-publish path test never checks the story strip on the map screen. Before any post exists, the empty-story hint should show. Once I publish my own post, it should appear as my story next to the post button. Tapping it should open the story screen, and closing that screen should return to the main screen. Without a test for this, a regression in that flow could slip through unnoticed.

Right now the test publishes a post with two photos and confirms the text-missing prompt. It checks that both photo files are in the file store under SocketServer.BUCKET. Then it moves straight on to another user's like and the notification summary. The map fragment's story area gets no check anywhere along this path. That area is the empty-story background ll_story_bg, the rv_dynamic_show strip and the civ_post_publish button. I want the test to check the visible state on both sides of publishing.

Before opening the upload screen, I look up the views once from map().getView() and assert that the empty hint is shown. After the stored-photo loop, I wait with a.host.run for the strip to have exactly one child. That wait is needed because the strip probably fills asynchronously after the server replies. I then assert the hint is hidden while the strip and the post button are both shown. Clicking the first child should bring StoryActivity to the top. Finishing it must return to MainActivity before the like part runs. Otherwise the later findViewById calls on the map fragment could run against the wrong screen. I use isShown rather than visibility, because it also covers hidden parents.